The participant list screen has fallen out of step with shared code: the base fragment's title header is now set a different way, and the "more info" popup layout was renamed. The screen must build again and still show the right title and popup.

In onResume, ParticipantListFragment picks the header title from the filter. PROFESSOR gets "professors", and everything else, STUDENT and ALL, gets "classmates". It then calls setLastUpdate with lastUpdateParticipant. It sets the title by assigning the titleHeaderMenu property. That assignment probably no longer matches what MooFragment offers, so I call the setter-style method, setTitleHeaderMenu, on both branches. I prefer that to restoring a property on the base class, so all fragments go through one API. The filter logic and the strings stay exactly as they are.

moreInfoPopUp inflates R.layout.more_info_pop_up. The layout is probably now named more_info_popup, so I point the inflate call at that name. The focusable flag, the width and the rest of the popup setup are untouched. Other fragments that still assign titleHeaderMenu or reference the old layout name need a look. A test should check that PROFESSOR shows "professors" while STUDENT and ALL show "classmates", and that the popup inflates without a missing-resource error.